Saving a viewport no longer compiles. The thumbnail lookup reads `info.pictures[0]` after a null and emptiness check, but the compiler no longer accepts that read. The upload should build again and behave as before: the first picture is sent as the thumbnail when one exists, and nothing is sent otherwise.

The method builds `paramsJson` and puts `picture` only when `info?.pictures?.isNotEmpty() == true`. In that case it serializes `info.pictures[0]` through `JsonSerializer`. The failure probably comes from `pictures` on the info type now being a nullable mutable property. For such a property Kotlin cannot smart-cast the second read after the check, even though the line guards it. Neighbouring call sites face similar accessor adjustments, such as `getModelIds()`, `getSelected()` and assignments to `rootRes` and `root`.

The least intrusive fix keeps the guard and asserts non-null with `!!` on the indexed read. Copying `pictures` into a local val would also work, but the one-line condition makes `!!` the smaller change. Between the check and the read, `!!` could only throw if another thread cleared the field. Only the first element is serialized, as before. A test should confirm three things: `picture` is present when pictures has entries, it is absent when pictures is null or empty, and the rest of the payload is unaffected.